When a world holding an active Shadow Strangle is saved and loaded again, the jutsu no longer knows who cast it or who it is strangling. It saves the user and the target by their runtime entity ids, but those ids are handed out anew on each load. After a reload the saved ids point at nothing, or at some unrelated entity. The jutsu should carry on after a reload with the same caster and the same victim it had before the save. If either of them is gone, it should end cleanly instead of latching onto the wrong entity.

Right now the strangle entity's save method writes the integer values of the USER_ID and TARGET_ID data parameters under "UserId" and "TargetId", and the load method pushes those integers straight back into the data manager. The comment there assumes getUser and getTarget can resolve them again, but entity ids are not stable across a world load. After a reload, getUser either finds nothing and the helper kills itself on its first tick, or it resolves to whatever entity happens to hold that number. The second case is the worse one, because the jutsu would then drain chakra from, or damage, the wrong entity.

The stable handle is the entity UUID. I'll save the user and the target with setUniqueId under "User" and "Target", and only when getUser or getTarget is non-null. On load I can't resolve them immediately, because the world may not have the other entities loaded yet when this entity is read. So I keep two nullable UUID fields and resolve them at the top of the server-side branch of the tick method, before getUser is consulted. For that I reuse the static loaded(World, UUID) helper being added on EntityShadowImitationField.EC. It casts to WorldServer, looks the UUID up, and returns an EntityLivingBase or null. Using it here keeps the strangle consistent with the pull and field entities, which get the same treatment. Resolution runs only on the server, because the client branch returns earlier, so the WorldServer cast holds.

There are some edge cases. The resolution is keyed on loadedUser being non-null, and it sets both user and target in one pass before clearing loadedUser. If the saved tag has no user, nothing is resolved, getUser stays null, and the existing null-or-dead check removes the entity, which is what I want. If the user is found but the target is not, setTarget receives null, and whatever the tick already does with a missing target takes over. If the user has not loaded yet on that first tick, loaded returns null and the helper ends rather than waiting. That is acceptable, but worth knowing. Old saves carrying only "UserId" lose the link and the helper ends, which is also acceptable.

A test should save a strangle with a live user and target, reload it in a fresh world so entity ids are reassigned, and confirm after one server tick that getUser and getTarget are the same entities by UUID. A second case should save with the target absent on reload and check that the target resolves to null rather than to some other entity.